The wrong-password notice that the login update check shows is built on a project-specific dialog helper (VariantHolder). Other screens are moving to the standard AndroidX AppCompat dialog, so this notice should be shown the same way. The wanted outcome is that the title, message and OK button stay as they are, and the login error path keeps working as today.

When the login check fails on the password, LoginCheckUpdateTask builds a VariantHolder from the context. It sets the title from login_form_error_psw_tip, the message from login_form_error_psw_message and an OK button with no listener, then calls showDialog. I plan to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton using the same resource ids, then call show. The same move to AppCompat dialogs is happening in the alarm delete confirmation and in the new update prompt, so this keeps the project on one dialog mechanism instead of a bespoke wrapper. The failure signal to onSuccessObserver, update(null, null), does not change. The comment next to it says it matches what onLoginError sends.

The other edit is on onLoginError. It carries @Override, which probably means its supertype declares it. That declaration appears to be going away, so the annotation has to come off or the class will not compile. The method stays public final and its body stays the same. I still need to check that nothing calls onLoginError through the old supertype. AppCompat's AlertDialog expects an AppCompat-themed context, so I should check what context this task actually receives. A test should check that a wrong password shows a dialog with the same title, message and OK button, and that the observer still gets update(null, null).